The related-video view model hands its worker input to an opaque helper, e.a.b.a.a.f0, for both the load-more and the refresh request. That hides how the post id, tag flag and load-more flag become the work request's input data, and the same pattern appears in other view models and fragments. The input should be built openly with WorkManager's own Data type. The worker must still get the same keys and values as before.

Right now both request paths in RelatedVideoViewModel fill a HashMap with post_id and is_post_tags. They then call e.a.b.a.a.f0 with the map, the "is_load_more" key, a Boolean and the map again, and assign the result to work_request_builder.b.e_4. Judging by its arguments, f0 probably puts the key into the map and then wraps the map as work input. Its name says nothing, so it is hard to read or check. Other call sites already build input with new d.j0.e_2(map) followed by d.j0.e_2.e(...), and those are moving to androidx.work.Data.

I'll put is_load_more into the map directly, construct new Data(data_map), and call Data.toByteArrayInternal on it. That call probably checks that the data can be serialized within WorkManager's size limit, the way the e_2.e call does elsewhere. I could switch to Data.Builder, as the search view model does, but that would mean retyping every put. Keeping the map keeps the change small and matches the sibling view models.

The keys and Boolean values must stay exactly the same: TRUE for load more, FALSE for refresh. I still need to check whether e.a.b.a.a.f0 did anything beyond the put and the wrap. A test should assert that the enqueued input holds post_id, is_post_tags and the right is_load_more value for each path.